The video fragments and activities still log analytics through StatsReporter.sendSingleEvent, but the analytics entry point is being renamed project-wide. This fragment has to keep reporting event 1106 when a video is opened for preview and 1109 on select-all. It should use the new logger so it still compiles.

SystemVideoPreviewFragment reports two events today. In onResult it sends 1106 before starting SystemVideoPreviewActivity, and in selectAll it sends 1109 after calling super.selectAll(). Both go through StatsReporter.sendSingleEvent from org.guru.openapi. That API is being replaced by EventLogger.logEvent, and the sibling video screens move over in the same sweep: VaultVideoPreviewFragment, the folder activities and the grid activities. If this fragment keeps the old import, it either breaks the build or ends up as the only caller of a class that is going away.

The change is a straight substitution. I swap the import and the two call sites and keep the same integer IDs at the same points in each method, so dashboards keep matching and ordering relative to the super call stays as it is. I leave the intent construction and the fragment's other logic alone.

I still need to search the rest of the project for remaining StatsReporter references. A test, if any, should check that onResult and selectAll each log exactly their original ID once.